Every pinned connection currently rebuilds the platform's default trust manager, which reloads the system trust store each time. This is wasted work on a hot path that can add noticeable latency when opening connections. The platform trust store should be read once and reused for all pinned connections.

Right now createTrustManagers, in CertPinningUtils, builds a fresh TrustManagerFactory with the default algorithm on every call. It initialises the factory with a null KeyStore and takes the first X509TrustManager out of it. Initialising with a null KeyStore makes the platform load its whole system trust store again. The anonymous X509TrustManager that createTrustManagers returns only needs that platform manager as a delegate. Nothing about the manager depends on the repository argument, so re-reading it per connection is pure overhead.

I'll move it to a private property on the object and wrap it in `by lazy`. That way it is built on first use, thread-safely, and shared afterwards. I'm not making it an eager field, because that would pay the cost at class load even when pinning is never used. A failure during initialisation now surfaces on first use, same as before. A later trust-store change is no longer picked up until restart, which seems acceptable. A test should check that repeated createTrustManagers calls reuse one platform manager and that validation behaves as before.